The "help" link on the login screen's customer-app view has no test coverage, and in particular nothing checks what happens on a device set to a language that has no help article of its own. Users on such devices must still get the help page rather than nothing. I want the tests to pin this down, so that a future change cannot quietly break help for those users.

The existing customer login test ends once the customer-app view appears. At that point it has confirmed the "Login client title" text, the email line for boulangerie.paul@example.org, and that the backend outbox is empty. It never touches loginFormNavigationHelp. The help article lookup probably depends on the device locale, and a language without its own article is where a lookup is most likely to fail. Right now that path goes entirely untested. So I first extend the existing test: after the view settles, it taps the help link and asserts that app.follow(login) lands on LinkWebviewActivity.

Then I add a second test pinned to a "de" locale with Robolectric's @Config(qualifiers = ...). I choose German on the assumption that no German help article exists; that still needs checking against the bundled articles. The new test stops the default backend and starts a fresh AppRunner with the same customer account seeded. It goes through askCode and waits for the same view text, which is worth confirming still matches under the German qualifier. It then makes the same help assertion. I reuse the existing helpers so that, besides the locale, the second test differs from the first only in skipping the email-line and outbox checks.